In the app choice list, scrolling makes rows show the wrong app. When a row is reused, it keeps the label and icon of whatever app it showed before, so names and icons get out of step with the actual choices. Every row should always display its own app.

In getView for the choice list in GameActivity, the label and icon are filled only inside the branch where row is null. That means only a freshly inflated choicelistitem gets a call to setText with appinfo.loadLabel(manager) and a call to setImageDrawable with appinfo.loadIcon(manager). When the list hands back a recycled view as row, inflation is skipped and so is the binding. The row then returns with the previous position's text and icon. The fix is to close the null check right after inflating. Finding tvChoiceText and ivChoiceIcon, getting the PackageManager and setting label and icon would then run for every call, whether the view is new or recycled.

I am not adding a view-holder pattern here. Calling findViewById on each bind is cheap enough for this list, and moving the braces keeps the change small. The outcome I care about: after scrolling, the label and icon on each row match the app at that position. That is what a test should check, by scrolling far enough to force reuse.